Volume changes made by the user are saved to a table that gets created by hand with raw SQL the first time one is written. The greenDAO session knows nothing about this table, so there is no typed way to read the rows back or to empty them, and the table sits outside the identity-scope handling every other event table gets. I want volume-change events to be stored and managed like the other app events: insertable, loadable as a list and clearable through the session, so they can be reported and then cleared.

Right now the volume query helper takes the session's raw database. On every insert it runs a CREATE TABLE IF NOT EXISTS for "app_volume_change_events", then runs an INSERT with the date formatted by DateTimeHelpers. DaoSession has no field, config or getter for this entity. It tracks usage, playback, song and podcast events, but the volume change event is missing. That means the helper cannot read or delete rows except through more hand-written SQL. It also means clearing the session's identity scopes does nothing for this data.

The cause is that the entity is not wired into the session. The fix follows the pattern DaoSession already uses for each DAO. I add a private final GDAOAppVolumeChangeEventDao and its DaoConfig. In the constructor I clone that DAO class's entry from daoConfigMap and call initIdentityScope(type) on it, placing it next to the usage-event config. Then I construct the DAO with that config and this session, register it against GDAOAppVolumeChangeEvent.class, and add its identity-scope clear to clear(). The getter is named getVolumeEventDao rather than the usual getGDAOAppVolumeChangeEventDao. The Kotlin helper reaches it as session.volumeEventDao, and I keep that shorter name because that is the name callers will write.

I could keep the raw SQL and simply add SELECT and DELETE statements next to the insert. But that repeats the table name and column names in strings. It skips the identity scope, and it leaves table creation on the write path. With a real DAO the helper shrinks to three calls: deleteAll in clear, loadAll mapped to a small Event data class in loadAll, and insert of a populated entity in insert. The date is now formatted with DateUtils.formatDate and stored as a string. The Event class keeps startDate as that string rather than parsing it back, and a doc comment says so to keep that clear.

One edge case is the generated DAO and DaoMaster. The daoConfigMap lookup only works if DaoMaster puts GDAOAppVolumeChangeEventDao into the map. Otherwise the clone call fails on a null. The DAO's table also has to be created through the normal schema path now that the helper no longer creates it, so DaoMaster's createAllTables and the schema version or migration need a look. Devices that already hold the hand-made "app_volume_change_events" table are another concern. Its columns were ID, START_DATE, START_VOLUME and END_VOLUME, and the generated DAO probably needs a matching table name and column layout so the old rows stay readable. The mapping to Event also assumes id, startVolume and endVolume are non-null on loaded rows, which holds for rows written through insert.

Other things to update: any caller that used the old helper keeps the same insert signature, so it should still compile. Java callers can use the @JvmStatic methods. Whatever reports and flushes events can now call loadAll and clear, and it probably needs wiring the same way usage events are handled.

A test should open a session and insert a couple of volume events. It should then check that loadAll returns them with matching volumes and the DateUtils-formatted date string, that clear leaves loadAll empty, and that session.clear() does not throw for the new config.